The value classes in the app package, EpgNowState among them, compare fields through an oddly named equality helper, Guards.Intrinsics, and other ad hoc helpers. Their equals methods should use the standard Kotlin runtime equality check, so the code reads plainly and behaves the same everywhere.

Today EpgNowState.equals compares channelName, title and timeText through Guards.Intrinsics.areEqual, and then checks startTime directly. Sibling classes such as PendingEpgRow, GameSchedule and Recording use other helpers with unclear names, such as n2.e.a, and toString calls into androidx.fragment.app.d_2.a. Because these helpers differ and their names say little, readers have to guess whether each one is a null-tolerant equals. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals. I am not inlining Objects.equals, because the Kotlin runtime is already on the classpath, judging by the other kotlin imports I am adding across the package.

In this file the work is one import plus three call-site swaps. The startTime comparison and the field order stay as they are. Guards.Intrinsics may be left with no callers, and that still needs a look. A test should check equality with null titles, one null and one non-null title, and a mismatch in each string field.